The ItemNearbyBusDetailBinding class, along with several sibling binding classes, passes hardcoded numeric layout IDs such as 2131427597 to its inflate and bind calls. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would make the class inflate or bind against the wrong layout without any warning. The layout reference should follow the item_nearby_bus_detail resource automatically.

Right now the two deprecated inflate overloads and the deprecated bind overload in ItemNearbyBusDetailBinding all pass the literal 2131427597 as the layout id. That number means nothing to a reader. It is also correct only for the current resource table. If any layout is added or renamed, aapt can assign new ids, and this class would quietly point at another layout. The failure would then show up at runtime as a bad cast or a binding error, far from its cause. The fix is to reference R.layout.item_nearby_bus_detail so the compiler resolves the id. That needs an import of com.pelvanor.dousatellitemapnavigation.R. I use the symbolic constant rather than looking up the id by name at runtime, because it stays a compile-time constant and keeps the calls as cheap as they are now.

The same problem exists in the sibling bindings: ItemNearbyBusBinding, ItemSearchHistoryBinding, FragmentDay40MonthItemBinding, DialogTravelChangeBinding and ItemNearbyBusStationNameBinding. I'll treat them all the same way. I still need to check whether any other generated bindings or hand-written callers embed raw ids. A test should inflate each binding through these overloads and confirm that the root view comes from the expected layout. It should also confirm that bind succeeds on a view inflated from the same resource.